The default for the Windows probe timeout is written out as a literal in several places: 10*60 in the startup sequencer and 600 in the nmap install paths. Other poll and metrics defaults are duplicated the same way. All code that reads these settings should fall back to one shared default, so the copies cannot drift apart.

At startup, StartupSequencer reads MIDConfigParameter.WINDOWS_PROBE_TIMEOUT with an inline default of 10*60. It then scales the value by 1.5 with integer math. The nmap install and uninstall code in SystemCommand reads the same property but writes its default as 600, and the comments there repeat that number. Nothing ties these together. Changing one site would quietly leave the others behind. CommandRunner runs the Windows commands, so I am putting the default there as a named seconds value and having each reader refer to it. I prefer that to copying the literal once more or leaving each caller to choose its own. The poll and metrics defaults in Monitors, StatusMonitor and MIDPollFrequencyProvider get the same treatment, using names in IMIDConstants.

The 1.5x step and its clamping behaviour do not change. The comment above it still says 600 seconds becomes 900, and 7 becomes 10. I need to confirm the shared value really is 600, or reword that comment. A test should check two cases. With the property unset, the WMI timeout must equal (shared default × 3)/2. With the property set to 7, the result must still be 10.